On AtomicImmutableList, removeAt and set can return the wrong element under concurrent writes. The index check, the read of the old value and the update each use a different snapshot. The returned element can differ from the one actually removed or replaced, and the update can throw after the check passed. Both operations should return exactly the element they changed.

Today removeAt calls checkIndex against the current size, then reads get(index), then runs state.update to remove at that index. Each of those steps reads the state on its own. A concurrent write between them changes what the index refers to. The returned element then no longer matches the removed one, and an index that passed the check can be out of range by the time the update runs. set has the same split: it reads prev from one snapshot and replaces the element in a later one.

I want the check, the change and the returned value to come from one snapshot. So I move checkIndex inside the update block, and the block's own removeAt or set result becomes the return value. Inside the block, size should then resolve to the snapshot receiver's size, which I need to confirm. This only works if state.update hands back the block's result. If it does not today, it probably needs changing elsewhere. If update retries the block on contention, the value returned must come from the attempt that is committed. A test should race writers against removeAt and set and assert that each returned element is the one that disappeared or was overwritten.